The tech-work repository no longer builds and is hard to read. Its reactive streams call operators through one-letter names that do not exist on the RxJava types, and the same letter means different things in different places. The tech-work and topic DTOs now live under a data DTO package with a DTO suffix, and the tech-work activity builds its intent through its companion's factory. I want the repository to compile against the current DTO and activity APIs, and I want its streams written with the standard RxJava operator names. The busy, empty, refresh and topic behaviour should stay exactly as it is today.

Today every stream in the repository follows the same path. It fetches the remote config, reads the "tech_work_screen_config" string, parses it into a list, flattens that list into items and filters them. observeBusy and observeEmpty also fall back to defaultTechWorkItem, map to isActive and reduce to one value. All of this runs on the io scheduler and is observed on the main thread. refresh does the same reduction, turns the match into a TechWorkInfo and opens the screen. The topic check filters tech-work items only by platform and isActive, then switches into a stream over "info_bottom_sheet_config" that emits the first unseen, city- and build-matching topic into topicSubject. The trouble is that each of these steps goes through an unclear one-letter method such as z, v, r, p, G or w.

To fix it I need to recover which operator each letter stands for. The return type at each step settles it. A Completable turned into a Single from a supplier is toSingle. A Single over a list that becomes an Observable is flattenAsObservable. A filter on a Single yields a Maybe. firstOrError and singleOrError come back to a Single. The mapping cannot be done letter by letter, though. p is filter on an Observable but flatMap on the Single from Single.timer in observeEmpty. C with a lambda is map, while C with a scheduler is subscribeOn. i with a default item is defaultIfEmpty, but i with an empty lambda inside the topic stream is doAfterTerminate. l is doOnSuccess, O is switchMapSingle and q is firstOrError.

I am translating one-to-one and not restructuring, for example by pulling the repeated fetch-parse-filter chain into a shared helper. A faithful rename keeps behaviour provably unchanged, and that is what the task asks for. For the same reason I keep the doAfterTerminate with its empty action, even though it does nothing.

Several edge cases carry over unchanged. singleOrError in observeBusy and observeEmpty errors if more than one item passes the filter. I am noting that as a separate question, not something to fix inside a rename. In refresh there is no default, so no match gives NoSuchElementException. In the topic check an empty info string is filtered out, and no unseen topic makes firstOrError fail. In both cases the error reaches subscribeBy with an empty error handler. The topic check still ignores build and city for the tech-work item, as its comment says.

Other changes follow from this. I import TechWorkDTO and TopicDTO from the data.dto package, aliased back to TechWorkDto and TopicDto, so that ScreenItemListType, InfoItemListType and the parse functions stay as they are. The intent is built with TechWorkActivity.companion.createIntent, passing the scope and this, the same arguments as before. I also add a companion object with five JvmStatic identity functions, one for each list-to-items flatten step in these streams. The streams themselves keep the `{ it }` lambda. Whether any Java caller expects these helpers still needs a look.

A test should pin down the behaviour with a fake remote config provider. With no matching item, observeBusy should emit defaultTechWorkItem's isActive. With exactly one active, Android, valid-build, city-matching item, it should emit true. observeEmpty should give the same answers after its delay. refresh with a single match should start the tech-work activity. The topic check should set techWorkShown and push the first unseen topic to topicSubject, and an empty info config should push nothing. Schedulers should be replaced with trampoline in the test.